The armor material setup in the undersuit item class and the other armor classes has redundant casts: a SoundEvent cast on a value that is already a SoundEvent, and (float) 0 where a float literal would do. I want these removed for readability, with the same armor behaviour as today.

Right now the undersuit material is built with EnumHelper.addArmorMaterial, passing "UNDERSUIT", durability factor 5, protection 1 in each slot, enchantability 15, and toughness 0. The equip sound comes from looking up an empty ResourceLocation in SoundEvent.field_187505_a and then casting the result to SoundEvent. The toughness is written as (float) 0. Both casts are noise. The lookup probably already returns SoundEvent because the registry is typed, so the cast does nothing. A float literal 0f is clearer than casting an int. The texture name "kotormod:ndersuit" is unclear, but I leave it as it is, because this work is only about the casts.

I use the literal 0f rather than keeping the cast, since it gives the same value. The same pattern runs through the other armor classes: the Jedi, Sith, elite and trooper armors. Those need the same edit so the set stays consistent, and any redundant (Item) casts should go too. The lines shown carry no such cast for this undersuit. A test should check that the registered material still reports toughness 0, protection 1 per slot, and the same sound, and that the code still compiles without the casts.